Several of the portal's HTML-level test classes each carry their own private copy of the same helper. It turns a flat array of alternating names and values into the Map of posted form fields that PortalClient.submit takes. The copies are identical apart from parameter names, so every new test class adds another one, and any fix has to be made in each class. The form fields for a submission should be built in one shared place next to the client that posts them. The tests should keep sending exactly the same fields as they do now.

Right now CourseSearchTest has a private static fields(String[] pairs) method. It builds a raw HashMap by walking the array two at a time, putting pairs[i] as the key and pairs[i + 1] as the value. RosterAndEnrollmentsTest, ResultsTest and EnrollmentsAndInvitationsTest each have the same method, the last one with the parameter named kv. In this class it is used by search, by click, and by the advanced-search and open-course tests. Every caller passes the result straight to PortalClient.submit, or adds more entries first. The duplication is the only problem here, since the helper itself behaves correctly.

All of these callers already depend on PortalClient and always use the map for submit, so a public static fields on PortalClient is the natural single home. I considered a separate utility class or a shared test base class. A utility class spreads the form-posting vocabulary over two types. A base class forces an inheritance relationship that these plain JUnit 4 classes don't otherwise need. Making it static means callers like click and press can build the map before they touch any client instance.

The shared helper must return a mutable map, because click does m.put(form + ":_idcl", ...) after building it. The other classes' press and click helpers add filterCategory or crCategory defaults the same way. It also has to keep the current pairing rule. With an odd-length array, the old loop reads pairs[i + 1] past the end and throws. The new version should not quietly start accepting or dropping a trailing key, so the tests behave exactly as before. Key order did not matter with a HashMap, and I assume submit does not rely on it; that is worth a glance in PortalClient. In this file I replace each call with PortalClient.fields and delete the private method. I drop the HashMap import but keep java.util.Map, which click still uses. The same edit goes into the other three test classes. EnrollmentsAndInvitationsTest can lose its Map import too, because the helper was its only use of Map.

No new behaviour needs a test. The existing searches, link clicks and course-opening tests, which post exactly these field maps, show that the refactor changes nothing. If PortalClient's own tests cover it, a small check that fields pairs keys with values in order and returns a map the caller can add to would lock in the contract these callers rely on.